On a dynamic's detail page, replies under a comment do not all appear: the nested reply list inside each comment row shows only part of the thread. Replying to someone else's reply is also wrong. The reply is saved against the original comment's author instead of the person being answered. It displays as a reply to the wrong person, and that person is probably never notified. Every reply under a comment should be visible. A reply to a reply should name and reach its actual target. It should read the same after the page is reopened.

Each comment row in `lv_comment` holds its own `lv_reply` list. A plain ListView placed inside another list's row is measured with an unspecified height, and under that spec it sizes itself to roughly one child. The row therefore never lays out the later replies. The fix I want is a ListView subclass that always measures at full height, so it lays out every row. It passes an AT_MOST spec with a very large bound to `super.onMeasure` and does not scroll on its own. The reply list in the comment row layout has to use this class, which still needs a check in the layout XML. I prefer this to computing heights by hand in the adapter, or to replacing the nested list with a LinearLayout, because the existing adapter and click handling stay as they are.

The second bug is in `DynamicDetailActivity`. When I reply to a reply, `reply.setCommentAccount(cd.getCommentAccount())` fills in the author of the top-level comment. The target should be the author of the reply I tapped, which is `reply1.getReplyAccout()`. The hint already reads "回复 朋友1", but the stored record points at the comment owner. The rendered text then names the wrong person. The notification entry probably goes to the wrong account as well, since it seems to key off `commentAccount`.

The test has to fix both behaviours in place. Friend 1000001 adds a reply to my comment through `dynamic/addCD`. After reopening, the comment row is measured at a fixed width (480 exactly) with unspecified height. That is how a row is measured inside the outer list, and the reply list must then have all 3 children. Clicking the third child sets the hint. Sending "回复朋友" must produce "小明回复朋友1:回复朋友". On the server, the new record's `commentAccount` must be 1000001, and a relevant for 1000001 must carry that reply's `cdId`. A final reopen checks that the saved data renders the same way.